The disbursement count screen behaves inconsistently. The first page is ordered by tola creation date, but loading more pages and pull-to-refresh order by last-updated date, so the list can reshuffle or show duplicates. On a first-load network failure the progress dialog stays on screen. When loading a further page fails, already-loaded rows are hidden and the page counter moves ahead, so pages get skipped. All three should behave correctly.

The initial query builds an OrderBySpec on "tolaDetail.Tola.TolaCreationDate" descending. Its own comment says loadMorePage and pull refresh sort by last-updated date, so the pages are stitched from two different orderings. I'll switch the first load to "tolaDetail.Tola.LastUpdatedDate", keep "desc", and reword the comment. In the first-load onFailure the toast shows and the table is hidden, but progress.dialog is never dismissed, so the spinner can hang. Dismissing it there is the minimal fix.

For load-more, onFailure always calls handleNoDataResponse, which hides the table even when rows from earlier pages are in disbursementCountDataList. currentPageNo and start were probably advanced before the call, so a retry would ask for the next page and skip the failed one. I'll decrement both on failure and hide the table only if the list is empty. I should check that both counters really are incremented before the request, or the decrement will undercount. A test should pin down that a failed load-more keeps the rows visible and that the retry requests the same page.